The binding classes in app.binding, including RepairPageBinding, each rely on a project-local ViewBinding interface and a local child-view lookup helper. Other binding classes reach the same interface and lookup through a Bindings holder class instead. Every binding should implement the standard AndroidX ViewBinding interface and find child views with the AndroidX helper. That gives all bindings one common type that AndroidX-aware code can accept, and removes the need to maintain parallel lookup helpers. The lookup order, the id recorded for the error message, and the failure behaviour must not change.

RepairPageBinding currently implements viewutil.ViewBinding and finds each child through viewutil.ViewFinder.findChildViewById(rootView, id). The lookups are nested. Before each lookup, the code stores the id in `id`. Only when a view is non-null does it move on to the next one. So a missing view leaves its own id in place for the exception that names it. The included bar at R.id.yh is found the same way and then wrapped with IncludeBarBinding.bind. Some sibling bindings do the same job through Bindings.ViewBinding and Bindings.ViewFinder.find or Bindings.ViewFinder.findChildViewById. That leaves two local abstractions for one concept, and neither is the AndroidX type.

The fix in this file is small. I replace the two viewutil imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at each lookup. The AndroidX helper is generic over the return type, so the assignments to the typed fields compile without casts, the same as with the local helper. I am keeping the nested null checks and the id bookkeeping exactly as they are. Rewriting them into the labelled-break style some sibling classes use would be churn that could shift which id gets reported. The cast on the included layout's top element stays as it is. The viewbinding artifact has to be a declared dependency of the module; I still need to check the build file for that.

The same swap applies to CardSummaryBinding, ListIncludeBinding, ButtonDialogBinding, ConstraintTextBinding and InputFormBinding, along with other bindings. After that, I need to check whether viewutil.ViewFinder, viewutil.ViewBinding and the Bindings holder still have callers before deleting them. A test should inflate a layout that lacks one view, for example R.id.iq, and assert that the exception names that id. It should also assert that a complete layout binds, with getRoot returning the root and the included bar's binding populated.